Offer cards in the mini search result list are never reported as seen. Each offer that appears on screen should send an exposure hit carrying its place in the list, counted including the list's blank header, so analytics can tell which results users saw.

ISExposeLifecycleObserver already exposes a Component that holds data, at the position where its item view attaches. Nothing makes that happen today, though. ChildFragment never registers the observer on cyberContext.lifecycle.viewLifecycle. EmptyCyberViewLifecycle, its base class, is final, so the observer cannot extend it. Its onItemViewAttachedToWindow override also takes only id, itemNode and itemPosition. The lifecycle callback it overrides probably also passes the attached itemView, which I still need to confirm in ICyberViewLifecycle. I'll add the View parameter and pass it through to the super call. I'll make EmptyCyberViewLifecycle open and register the observer in ChildFragment next to the event bus registrations. That is simpler than writing a new lifecycle from scratch, and the other callbacks stay no-ops.

The observer keeps its current rules. The base lifecycle runs first. Nodes that are not Components, and Components without data, are ignored. The position reported is the adapter position, so the blank header shifts the offers. The test clears UT hits and opens a query that returns two offers. It then checks that the expose hits for search_offer_card report indexOfList "1" and "2", in that order.